The picture remote repository is written against oddly named types and methods: a subject type `io.b.i.a_2` built with `g()`, an observer type `io.b.f.a_2`, and operators called `a`, `b` and `c`. The name `c` even means two different things in one chain. The code is very hard to read and review, and it is easy to break by accident. It should use the standard RxJava 2 names for the subject, observer, schedulers and operators. Its behaviour must stay exactly the same, matching how the other remote sources are being brought in line.

Right now `PictureRemoteRepository` keeps requests in a subject of the unclear type `io.b.i.a_2`, created with `g()`, and `submitRequest` pushes into it with `a_`. `fetchPictures` takes a callback of type `io.b.f.a_2` and builds a chain from single-letter calls. Scheduler selection uses `Schedulers.b()` twice. One `a(Function)` turns each request into an API call. Inside that call, `b(Function)` wraps the data, `c(Function<Throwable,…>)` turns errors into values, and `c(inProgress())` puts a value in front. A final `a(mainThread())` and `c(callback)` finish the chain. The imports already point at `io.reactivex`, but the call names hide what each step does.

The doc comments tell me what each step is meant to do. Each request emits in-progress first and then its result. A network error becomes a failure value, so the stream keeps serving later requests. That means the inner `c` with a Throwable function is onErrorReturn and the inner `c` with a value is startWith. The outer chain is subscribeOn and observeOn on `Schedulers.io()`, then flatMap, then observeOn the main thread, then subscribeWith. subscribeWith fits because it returns the callback itself as the `Disposable`. I also retype the field as `PublishSubject` and the callback as `DisposableObserver`, and add those two imports.

I am deliberately only renaming. I keep the anonymous `Function` classes rather than switching to lambdas, to keep the change mechanical. I also keep flatMap rather than a switching operator. Overlapping requests should all still deliver their results, and cancelling older ones would change behaviour. The edge cases stay the same. `e1.getMessage()` can be null, so `onFailure` may get a null message. It is still a publish subject, so anything submitted before `fetchPictures` subscribes is lost, as the existing comment warns.

Callers of `fetchPictures` need a look to confirm they pass a `DisposableObserver`. The sibling sources (`StatusGroupRemoteSource`, `ReportRemoteSource`, `StatusRemoteData`) get the same treatment. A test with a stubbed `ApiService` should check three things. A submitted request yields in-progress and then success. A failing call yields in-progress and then failure, and a later request still gets answered. A request submitted before subscribing produces nothing. Such a test probably needs the io and main-thread schedulers swapped for immediate ones.